The permission-state collector on the Find My Device screen no longer builds against the renamed onboarding helpers and the reworked action classes. It needs updating so that, on Android 10 and later, the grant alert still appears and its buttons still run the right steps.

Today, on Android 10 and later, PermissionStateCollector builds the alert's arguments through screenUIHelper.createAlertArguments. It then passes FindMyDeviceAction and FindMyDeviceNavigationAction objects to setActions as the named onPositive and onNegative arguments. The onboarding helpers are being renamed around this screen: the fragment now calls styleFindMyDevice, and elsewhere the helper type becomes OnboardingViewStyler. So the argument builder is probably now buildArguments, with the same context, flavor manager and permission manager parameters. The two action classes apparently now take a second constructor argument, and setActions probably wants plain function values in positional order rather than the action objects under those names.

I construct each action with the fragment and 0, and pass its invoke as a bound reference. This keeps the positive-then-negative order the code has now. I still need to confirm what that second constructor parameter means and that 0 is right for both actions. I also need to check that invoke's signature matches what setActions expects. A test should pin down that, on Q and later, the positive button runs FindMyDeviceAction and the negative button runs the navigation action.